The analytics event sender and similar callback and comparator classes use raw Lambda, Function1 and Comparator types, with Object parameters and returns. Callers get no compile-time check of argument or result types. Give these classes proper generic signatures so misuse is caught at compile time.

EventSender extends raw Lambda and implements raw Function1, so invoke takes and returns Object. Inside, it casts the argument to Map<String, String>, null-checks it as "properties", and goes on to the tracker's eventLog. Nothing stops a caller from passing the wrong type. I'll parameterize it as Lambda<Unit> and Function1<Map<String, String>, Unit>, and narrow invoke to take Map<String, String> and return Unit. The same treatment applies to the sibling callbacks, the comparators and the filter items, so the whole set moves together.

I'll keep the existing cast and checkNotNullParameter call in the body. They become redundant, but they are harmless and keep behaviour the same. Null can still arrive from Java callers, so keeping the null check matters. Callers that pass differently typed values now need a look, because they will fail to compile. A test should invoke the sender with a properties map and check that the tracker still records the event, and that a null argument still throws.